The family-link pair text, which shows the two channels' names, cannot be rendered today. ContentLambda rejects kind 1 with an IllegalStateException because its body is parked with the other held-out kinds, waiting for types the tree lacks. That body only needs a channel pair, a row scope, the composer and the current content colour, and the tree has all of these. Kind 1 should render the formatted pair string like kinds 0 and the default do.

Right now invoke throws for every kind from 1 through 9. Only case 0 (the channel subtitle) and the default (the stall badge) get to run. The parked kind 1 is written against ComposeKey, Scope, UiComposer, TextViews and Dimension.localColor/ColorHolder. The tree already has equivalents for all of these: Channel with its name field, RowScope, Composer, TextComposables.text, and the content colour read through $composer.consume(ContentColorLocal.KEY) and unboxed with ef0.unbox. I'm not sure what ef0 means, but case 0 probably relies on the same helpers, so I'll match its form.

I'll move the body into ContentLambda as case 1 and narrow the guard to kinds 2–9. The format resource id 2131689511, the argument order (meta first, then opponent) and the 262138 default mask stay as they are. One detail needs care: the parked code calls shouldExecute with the arguments as ($changed & 1, ($changed & 17) != 16), but Composer takes the boolean first. That order has to be swapped to match case 0.

Elsewhere, the case-1 block comes out of ContentLambdaCases. Its header drops ComposeKey, Dimension/ColorHolder and EmptySlot, and now says kinds 0, 1 and the default are built. The comment in invoke should say "Kinds 2-9" and import RowScope. A test should check three things: kind 1 formats the two channel names in the right order, it skips when ($changed & 17) == 16, and kind 2 still throws.